Several classes, including the Application class, refer to third-party library types through short, unclear names such as `d.a`, `e` and `c_2.a_2().a()`. Nobody can tell which SDK calls these are, and they will not line up with the libraries' published APIs. The code should use the real public types for crash reporting, the banner ad, lettered art drawables and list row holders, and the app should behave exactly as it does now.

Right now `onCreate` starts what looks like crash reporting through `d.a(this, new com.c.a.a_2())`. It then sets `appContext` and builds the single static banner: it makes a `new e(this)`, sets a size from `com.google.android.gms.ads.d_2.g`, sets the ad unit id from `R.string.banner_ad_unit_id`, and loads a request built with `c_2.a_2().a()`. I want the same behaviour written in terms of the real APIs: `Fabric.with(this, new Crashlytics())`, an `AdView` field, `AdSize.SMART_BANNER`, and `loadAd(new AdRequest.Builder().build())`. Rewriting the whole flow differently is not the goal. The comments say the banner is created and requested once per process and then moved between screens by `addAdView`, and that has to stay true. The `adView` field type is public and static, so any caller that treats it as `e` has to change too. I still need to check that `d_2.g` really corresponds to the smart banner size.

The same cleanup reaches other files. The song, fragment-song and genre holders should extend `RecyclerView.ViewHolder`. `AppLog.getArtLoader` should return `TextDrawable.Builder`, and the genre art should be built with `buildRound` and a colour from `ColorGenerator.MATERIAL.getRandomColor()`. The genre art must still stay null for an empty name. The Gradle dependencies probably need a look as well. In the tests, the library-tab test should assert that the row art is a `TextDrawable`, and I want a check that the app starts and `adView` is non-null once `onCreate` has run.